The packed-colour helper still works with a project-local colour-space type and a hand-rolled conversion cache. The rest of the code now passes and expects the androidx ColorSpace. Callers also use names the helper does not offer, such as describeColor, alphaOf, colorSpaceOf, transformColor and withAlpha, so they do not build against it. The helper should accept and return the androidx ColorSpace and answer to every name its callers use. Its behaviour must not change: packing, channel reads, alpha copies, conversion and the "Color(r, g, b, a, name)" text should all come out as they do today.

ColorValue2 reads colours packed into a long, with the colour-space id in the low 6 bits. Everything it touches is typed as ColorSpace2. getColorSpace masks the id to 0..63 and looks it up in a table, and that lookup throws if the table is shorter than the id. It also builds a local from ColorSpaceNames.srgbPrimaries that nothing uses. convert does its own caching. It takes the source and target ids, skips the cache and calls ColorConnectors.connect when either id is negative, and otherwise keys ColorTransformCache.cache on sourceId | targetId << 6. toStringImpl reads the space's name field through StringBuildHelper.appendAndClose.

The underlying problem is a type split. ColorKt now takes androidx.compose.ui.graphics.colorspace.ColorSpace in packColor and packColorFloats, and it gets ids from ColorSpaceNames.idOf instead of a field. copy passes getColorSpace(j) straight into packColor, so getColorSpace has to return that same ColorSpace type. Otherwise this file and ColorKt disagree.

On top of that, callers use names this class does not have. ColorValue's toString calls ColorValue2.describeColor. The blending code calls transformColor, colorSpaceOf and alphaOf, and other callers probably use the copy and channel names too. I could rename every call site, but I cannot see all of them. Adding thin forwarders here is cheaper and leaves each existing method as the single implementation. So I am adding copyWithAlpha, withAlpha and copyAlpha over copy, the channel forwarders over the getters, colorSpaceOf over getColorSpace, transformColor over convert, and describeColor and asString over toStringImpl. The public static int field stable, fixed at 0, is another name callers seem to expect. Its purpose is unclear to me, so it only holds that value.

For convert, I do not want to rebuild the id-pair cache around the androidx type. That type has no public id field, which is why ColorKt already goes through ColorSpaceNames.idOf. Delegating to ColorSpaceNames.convert keeps the id mapping in one place. I still need to check whether that path caches connectors or connects on every call. I also need to check how it handles ids that come out negative, which used to bypass the cache. This matters because ColorKt only logs a warning for id -1 and then stores 63 in the id bits. A colour like that reads back as whatever sits at slot 63, or it throws if the table is shorter.

toStringImpl moves to getName() and a plain StringBuilder ending in ')'. The text should stay as "Color(" followed by red, green, blue, alpha and the name, comma-separated. The unused primaries local in getColorSpace goes away. ColorKt is also switching its layout test from isWideGamut() to isSrgb() to choose the 8-bit form. That should be checked against packed constants such as Black and Blue, so that id-0 colours still decode as sRGB.

Tests should check that toStringImpl, describeColor and asString all return the same string in the expected format. Each forwarder should return exactly what its target returns for 8-bit and half-float colours. copy should change only alpha and keep the colour space. Converting to the colour's own space should leave the channels unchanged, within tolerance for the half-float layout. getColorSpace on an id-0 colour should give the sRGB space.